The quality and language-track selectors have to implement the full player listener interface just to hear about track changes. They end up stubbing or re-validating many unrelated callbacks. Track-list components should be able to subscribe to track changes alone. Separately, play-when-ready changes and track changes are currently swallowed by the player view and never reach listeners.

Right now the ExoPlayer listener inside PlayerView has empty bodies for onPlayWhenReadyChanged and onTracksChanged. Nothing is forwarded. The track selectors only get track updates through the broad PlayerView.Listener and PlayerViewListener interfaces, so QualitySelectorView and LanguageTracksSelector carry a pile of empty or argument-checking overrides. I don't want to widen PlayerViewListener further or give it default methods. Instead I'll add a narrow TrackListener with a single onTracksChanged(PlayerView) callback. It gets its own trackListeners collection and its own addListener/removeListener overloads, so the selectors register only for what they need.

When tracks change, I call trackManager.refreshTracks() first and then notifyReady(). That way listeners read fresh track data. notifyReady probably fans out to trackListeners, but I need to confirm that. onPlayWhenReadyChanged now forwards to notifyPlayWhenReadyChanged. Both selectors switch their field to TrackListener and drop the unused callbacks. A test should check that a registered TrackListener fires after a tracks change and sees the refreshed tracks, and that it stops firing once removed.